When the native splash ad load succeeds but returns an empty data list, the loader returns silently: the listener gets no failure callback and the loader is never torn down. Callers then wait forever. Treat an empty list as a load failure and clean up.

In the success path the code fetches nativeAd.getNativeADDataList() and returns early when the list is empty. The existing comment admits this skips both onFail and destroy. So a caller waiting on adListener never learns the load ended, and nativeAd stays alive. The fix is to report this case the same way other failures are reported. I call adListener.onFail with the source-type string resource, posId and a short "native ad data list is empty" message, guarding against a null listener. Then I call destroy() before returning. I could have only notified the listener, but leaving the loader undestroyed would keep the same leak.

Since destroy() can now run before nativeAdDataList has been assigned, and may run again later, it should leave the object fully reset. It already loops over the list and destroys each item, then destroys nativeAd and nulls it. I also null nativeAdDataList after the loop, so a second call does not touch stale items. A test should feed an empty list and check that onFail fires once with that message and that nativeAd.destroy() is called. It should also check that a non-empty list still shows the first item.